The calendar UI tests need tidying so they build cleanly and run reliably. Several helpers use view lookups whose results the compiler treats as possibly absent, so they no longer build, or only build with warnings. The test that opens a call and then a meeting from the schedule is also fragile on the way back: returning from the details screen and re-entering the schedule does not reliably leave the "Meet today" entry ready to tap. The calendar tests should compile without these problems and should pass reliably, opening both events in details.

The calendar test helpers call findViewById and use the result directly. In cell the lookup for robotoCalendarView has no type argument, and in tapEvent and createButtonsOpenTheEditors the result is used as non-null. With the current view lookup signatures the result probably comes back nullable, so these calls need an explicit type where inference fails and a non-null assertion. A view that is missing in these tests is a test failure anyway, so an immediate NPE at the lookup is the clearest failure. The sibling Meetings and Calls tests need the same treatment on their lookups. The Calls test also has an unused host binding in the delete test that should go.

In eventsOpenInDetails the present flow is host.back(), then onScreen for CalendarActivity, then schedule() again before tapping "Meet today". That round trip is the weak point. Going back through the host and toggling the schedule again probably leaves the list in an unexpected state or taps before it is populated. createButtonsOpenTheEditors already returns from a child screen by calling top.finish() and then settle(), so I'll use the same approach. After the calendar is on top again, I won't call schedule() again. I'll wait with until("the schedule again") for events() to contain "Meet today", and only then tap it. That waits for what the test actually needs instead of assuming the list has been rebuilt.

The test should still check that the first tap opens DetailsAndRelatedActivity with type "Calls" and the second with type "Meetings". The waiting condition should be worded so that a failure reports the schedule never reappearing, not a missing view.